Across the app, many places read `MainActivity.ITEMS` into a local `List` that is never used, and this leaves behind unused `java.util.List` imports. This dead code clutters the dispatch, continuation and lambda classes and hides what they actually do. It should be removed without changing behaviour.

In `DispatchRunnable`'s case 6, a local `list` is set from `MainActivity.ITEMS` right before `setUiState` is called with a copied state and a new `LinkItem`, and nothing reads it. The same pattern recurs in the `resume`-style methods of the `MainActivity` continuation frames, in several `LambdaAdapter` cases and in `MainActivityCallback`. In each place it sits just before the real call. The only possible side effect is touching a static field of `MainActivity`, which could trigger class initialisation. Some of these methods then work directly with that class: here it casts `this.first` to `MainActivity` and calls its methods. So I think nothing observable depends on the read, though I want to confirm that `ITEMS` has no initialiser with side effects.

I will delete each dead local and, where `List` has no other use, its import. This file keeps `ArrayList`, `Objects` and the concurrency imports. Some files not in front of me probably follow the same pattern and need the same cleanup. A test should pin down that case 6 still replaces the UI state's link item, built from the current `appUpdate`, `this.second` and the value held by `this.third`. Compiling everything also confirms that no remaining `List` usage lost its import.